BaseTask keeps per-instance task code and attach-data fields that are always 0 and null and can never be set, because the constructor only takes a listener. Readers can easily assume these are configurable per task when they are not. The class should say plainly that every listener callback receives code 0 and no attached data, and it should keep passing exactly those values.

Right now BaseTask holds two final instance fields, mTaskCode set to 0 and mAttachData set to null. The private constructor only accepts a TaskListener, so nothing ever assigns either field. mTaskCode still gets passed into onTaskPrepare, onTaskRunning, onTaskProgress, onTaskResult and onTaskCancelled, and mAttachData into onTaskPrepare and onTaskRunning. That makes the class look as if each task carries its own code and payload, which is misleading. I'm replacing the code with a single static constant documented as the value run() hands over. I'm passing null directly for the data, since there is only one value and a field would add nothing.

I'm choosing not to add constructor parameters to make these truly configurable, because that would change the API the callers rely on. Behaviour stays the same: every callback still gets 0, prepare and running still get null, progress still forwards values, and the result still passes through. Other callers of the listener may depend on code 0, so that value must not change. Any test should check that the listener sees code 0 in every callback and null data in prepare and running.